The shop rows in the takeaway search results show some wrong data. When a shop has no average score, its star rating sometimes shows a score that belongs to another shop. Distances over one kilometre can come out with a comma instead of a dot on devices set to some locales, giving things like "2,5km". The rebate activity label says the shop returns a fixed amount in yuan ("元"), but the value is a rebate rate and should read as a percentage. Every row should show its own score, or none at all, and use a dot in distances everywhere.

This adapter binds shop rows in a RecyclerView, so each view holder gets reused for different items. The score binding only calls `scoreRb.setRating` when `getAvgShopScore()` is not empty. When the score is empty, the holder keeps whatever rating it had from an earlier item. That is why a shop with no score can show another shop's stars. The fix is to set the rating to zero in the empty branch, so every bind writes a value. I leave alone the comment about non-numeric text throwing NumberFormatException. Handling that is a separate concern, and I am not widening this change to guard parsing.

The distance formatting builds `new DecimalFormat("0.0")` in two places, the shop row and another row type further down. With no symbols given, it uses the default locale's decimal separator, which is a comma in many European locales. The "km" text is assembled by hand and the "9.9+km" cap is a hard-coded dot string, so a comma output is inconsistent even inside the same view. I pass `DecimalFormatSymbols(Locale.US)` at both sites rather than changing the app's locale handling. The rounding and the cap logic stay the same: the cap still compares the raw quotient against 9.9, and exactly 1000 still falls into the metre branch because the check is strictly greater than 1000.

The rebate label concatenates `getRebateRate()` with "元". A rate is a proportion, so the unit should be "%". I keep the "下单返" prefix as it is. I assume the rate field already holds a percentage number rather than a fraction like 0.05. That needs a look at the API data, because if it is a fraction the label would read "0.05%".

For tests: bind a row with a score, then rebind the same holder with an empty score and expect a rating of 0. Format 2500 metres under a German default locale and expect "2.5km". Check that 9950 still gives "9.9+km" and that 1000 stays in metres. Check that the rebate label ends in "%".